The view-binding classes and the fragment that inflate layouts look up their layout IDs through `com.sydato.android.ResourceIds` rather than the package's standard `R` class. Every inflate call should resolve its layout ID through the standard `R` class, consistently across the codebase.

Right now `ActivityCompleteOauthBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.activity_complete_oauth` to `inflater.inflate`, inflating detached and then calling `parent.addView` when `attachToParent` is true. The same pattern runs through the other bindings and `RssInfoFragment`. Some files import `ResourceIds` and others use the fully qualified `com.sydato.android.ResourceIds`. I want all of them to reference `com.sydato.android.R` instead. I don't know what `ResourceIds` is meant to be relative to `R`, so I'll check it before assuming it can be dropped.

The change in each file is just the import and the field reference. The inflate flags and the attach logic stay the same. Fully qualified references get switched to `com.sydato.android.R` in place rather than given a new import. Files I'm not touching directly still need a sweep for leftover `ResourceIds` uses.

A build that compiles is the main check. An inflation test per binding would confirm that the root view comes back non-null, and that it gets added to the parent when `attachToParent` is true.